The repeat and shuffle choices on the radio player don't stick. Tapping the repeat indicator always acts as if repeat were off, so it can never move past the first step. Every playlist the screen builds, including after a refresh, starts with repeat off. The playlist mode is always taken as sequential, so a saved shuffle choice, or the mode of the current playlist or service, is never used. The player should remember the user's repeat and playlist mode choices between taps and between launches, and apply them whenever it builds a playlist.

Right now the repeat box handler in the click code starts from a hard-coded `RepeatMode.OFF` before its switch. So each tap runs the `OFF` case and calls `setRepeatMode(RepeatMode.ONE_TRACK, …)`, and the cycle never goes any further. Both playlist builders also pass `RepeatMode.OFF` literally. In `getPlaylistMode`, the local `mode` starts as `PlaylistMode.SEQUENTIAL`, so the `mode == null` fallback, which asks `this.playlist` and then `this.audioService`, is dead code. The common cause is that nothing reads back the state the user chose.

The toggle already goes through `setRepeatMode`, which probably stores the choice in the "com.mivorio.dev276233.app433380.AudioActivity" shared preferences under "REPEAT_MODE". I still need to confirm that, and that the shuffle toggle writes "PLAYLIST_MODE" in the same file. Given that, I'll add one small accessor that reads "REPEAT_MODE" and falls back to `OFF` when it is missing. I'll use it in the click handler and in both builders, so there is one source of truth instead of three literals. For the playlist mode I'll read "PLAYLIST_MODE" and turn a missing key into null, not a default. That way the existing fallback chain finally runs for first-time users, and I avoid adding a second default.

Both reads use `valueOf`, which throws if the stored string doesn't match a constant. That is acceptable only as long as the writers store `name()` values, and I should check that they do. A test should pin down several behaviours. Two repeat taps should advance past `ONE_TRACK` instead of repeating it. A repeat mode saved before a restart should reach both playlist builders. With no saved playlist mode, the mode should come from the playlist or the service, and a saved one should take precedence.